The post-ident success button gets its icon through an opaque helper, l5.b, whose purpose a reader cannot tell from the name. The icon lookup should read clearly and use a standard, recognisable way of loading drawables. The button should still look the same and behave the same in both installed states.

Today the init block of OnboardingSuccessPostIdentButton sets icon by calling l5.b(context, R.drawable.img_unfunded_postident). It is set once, and setInstalled changes only the text, so the icon is the same in both states. The name l5.b says nothing about what it does. From the arguments it is probably a context-plus-resource drawable lookup. I want to call AppCompatResources.getDrawable directly. It is the well-known compat way to resolve a drawable resource, including vector drawables on older API levels, and it takes the same context and resource id.

The project also gains a CompatDrawables alias that points to ContextColors.Drawables. That alias could serve here as well, but a direct AndroidX call needs no project-specific indirection. I still need to confirm that l5.b really does the equivalent lookup and returns a nullable Drawable, so assigning to icon still type-checks. I also need to see whether other callers still import unnamed.l5. A test should check that the button's icon resolves to img_unfunded_postident and stays the same after setInstalled toggles.